On the add-product screen, the "recently used" list cuts off a product whose name is long enough to wrap onto more than one line. The list comes out shorter than the wrapped row, so part of the entry is hidden. The list should always be tall enough to show a wrapped name in full.

The recently used list, listLastAdded, sits inside a layout where it has to be given an explicit height. My guess is that the code sizing it measures rows as if each title fits on one line, or sizes before the final width is known. When tvTitle wraps, the first row ends up taller than the whole ListView, so the bottom of the row is clipped. Before changing anything I need to check how listLastAdded is laid out and what measures it. The fix is to measure the real child views at the list's actual width, so wrapped text counts. Hard-coding a taller per-row height would not do this, because it still breaks for names that wrap onto three lines.

The test should log one food with a very long Polish name and open the breakfast screen, then let frames run. It should first assert that the title really wraps, with a line count above 1, so the test cannot pass by accident. Then it should assert that the list's height is at least the first row's height. Text measurement under Robolectric only reflects real wrapping with native graphics, so the test needs GraphicsMode NATIVE.